The responses filter adapter does not line up with the rest of the clinic screens, which are being moved to plain Kotlin usage of shared APIs. Today it exposes its filter set through a Java-style getter, calls the theme-attribute helper as a static function, and sets the star-rating listener as if it were a property. It should match how its interface and the shared view helpers are declared now, so that it builds and reads like the surrounding code. Behaviour must stay the same, including that callers see the live filter set.

The adapter keeps its filters in a private `LinkedHashSet<Int>`, ordered by insertion, and implements `getFilters()` by returning that same set. Its doc comment warns that callers get the live set rather than a copy. In the holder's `init` it looks up `btnAdd` with an untyped `findViewById`, resolves `textColorPrimary` and `colorPrimaryLight` by passing `itemView.context` into `resolveAttributeData`, and assigns `ratingStarListener = starListener` on `ratingStar`. Neighbouring fragments are getting the same kind of cleanup: `requireViewById`, named arguments that match renamed parameters, and builder properties in place of setters. So the shared declarations probably now expect the Kotlin shapes, meaning a `filters` property on the interface, `resolveAttributeData` as a `Context` extension, and a `setRatingStarListener` method on the rating view. I still need to confirm each of those against its declaration.

I will turn the private field into `override val filters`, which is the same object the getter returned. I will move the live-set warning into the property's KDoc so the behaviour stays documented. `clear()` and `remove` keep using the field directly, so listener notifications do not change. For the button, I will use a typed `findViewById<MaterialButton>` with `!!` rather than `requireViewById`. The fragments call `requireViewById`, but in a view holder that call may depend on the platform level, so the non-null assertion is probably the more portable choice. A missing id then fails when the holder is created. The two color lookups become extension calls on `itemView.context` and still run once per holder, not per bind.

Tests should check that `filters` returns the same instance across calls and reflects changes made by the caller, and that `clear()` empties it and calls `onFiltersChanged` with the current sort type. They should also check that a new holder starts with a rating of 0, has the star listener attached, and has the primary text and tint colors applied.